Several screen tests fake a device content provider, such as the picture store or the phone's address book. Each one repeats the same five do-nothing provider methods just to answer one query. The fakes should share that boilerplate, so each test shows only the rows it returns.

Today each fake extends ContentProvider directly and writes out the same no-op methods: onCreate returns true, getType and insert return null, and delete and update return 0. Examples are the Album in MeScreensTest, the PhoneBook in AddContactsActivityTest, and the anonymous media-store provider in ActivityDetailInfoActivityTest. Only query differs between them. I'll put those no-ops in one abstract static nested class in the shared test base and leave query abstract. That way every fake still has to say what it answers.

The class has to be static so that public static nested fakes like Album and PhoneBook can extend it and still be instantiated. It is protected because only test subclasses need it. I'll use fully qualified Android types there so the base's imports stay untouched. PeopleTestBase probably derives from this base, which I still need to confirm for the two tests that extend it. Their now-unused ContentProvider and ContentValues imports go away. The existing album and contacts tests should keep passing unchanged, since they pin down that the fakes still answer queries.